The connection classes that build prioritization and coefficient-of-variation rasters each write the no-data value -9999 inline, in several places and in different forms (int, float cast, double). If the value ever changes, every copy has to be found by hand. The code also has leftover noise: redundant casts on connection elements, a throwaway temporary variable, a float misleadingly named as a string, and an error-case field set to a bare 0. I want one shared no-data definition, clearer names and no dead casts, with the output rasters left exactly as they are today.

Today CErrorIndexation hard-codes -9999 in at least four spots. It passes it as an int to createNewFile when creating the end file and the TMP file, and declares a local noDataValue as (float) -9999 in both pixel-processing loops. CCoefficientOfVariation does the same, once as -9999.0 and once as a float. These literals all mean the same thing: the no-data value written into the GeoTIFF header must match the value the loops write for empty pixels. Nothing ties the copies together, so a future edit to one and not the others would silently produce rasters whose nodata pixels are not recognised as nodata. That is the real reason to centralise it.

Since both classes extend AbstractConnection, I'll refer to one shared constant, which probably belongs on that base class. I won't add a separate private constant per class, because that only moves the duplication around. Its type matters. It is assigned directly to float noDataValue, so it has to be a float, or something that widens to float, or the assignment won't compile. It is also passed to createNewFile, which currently accepts both an int and a double literal, so a float argument should widen without trouble. -9999 is exactly representable as a float, so the equality checks against noDataValue in the loops behave as before.

While I'm here, I'll tidy up the other small things these methods have in common. The (Element) casts on getRasterFileInformationStorage().getConnectionElements().get(0) only compile away cleanly if that list is already typed as List<Element>. CConnectionManager already reads that element's "file" children into a List<Element> through getChildren, but I still need to look at the storage method's return type before I drop the casts. The tmpFile2 local in the TMP-file creation only holds rasterFileList.get(0) for a single call, so I'll inline it. The rewPenString variable is a float sentinel returned by calculateThreshold: Float.MIN_NORMAL means penalty, Float.MAX_VALUE means reward, and 0 means neither. Calling it rewPenSignal says what it is. The comparison logic and the weightList arithmetic stay as they are.

errorCase starts as a literal 0. The comments say it holds WORST_CASE, NORMAL or BEST_CASE, and WORST_CASE is -1 and BEST_CASE is 1, so initialising it with NORMAL makes the intent explicit. This only preserves behaviour if NORMAL really is 0, and I need to confirm that before relying on it, because solveDependencies flips the sign per inverted file and a non-zero default would change the results.

The edge cases are mostly about types. An int-typed constant would still assign to the float, but a double-typed one would break the loop declarations. I also want to make sure no other code in these classes compares against a differently typed -9999 that would stop matching. Other connection classes that write the same literal should probably move to the shared value too, but I'll check them one at a time rather than assume.

A test should create a small prioritization output and a coefficient-of-variation output, then check that the band's no-data value is still -9999 and that pixels with no data come out at exactly that value. It should also check that threshold-weighted pixel values are unchanged for a fixed input. A second check should confirm that the default error case gives the same output as before.